The watermark layout loads its image through unclear classes whose members carry unreadable single-character names. Nobody can tell what each call does, so the code is hard to read or change. It should load images through the real Glide API, as the other screens now do.

When an item has an image path, the watermark layout builds a request from the `dk` and `hk` helpers. It chains three calls with unreadable names on it. The nearby comment says the path loads through this chain with getImgResId() passed in. From the argument types and call order, the chain is probably Glide's with/load, then a crop, then a placeholder with the resource id, then into the ImageView. I plan to swap these helpers for Glide directly: Glide.with(getContext()).load(imgPath), held as a DrawableTypeRequest, followed by centerCrop(), placeholder(item.getImgResId()) and into(iv). This matches how PosterAdapter, PosterDialogActivity and WatermarkDialogActivity are being moved to com.bumptech.glide.

I am not sure the unnamed no-argument call really is centerCrop, so I need to check it before committing. The path-less branch and the isCircle corner handling stay as they are. Once nothing else depends on `dk` and `hk`, their imports can go. A manual check should confirm three things: the placeholder shows while loading, the image is cropped to fill the view, and circular items keep their radius.